The generated response adapters, UnmuteChatAdapter among them, still implement an in-house JsonAdapter and use reader, writer and scalar-adapter types from app.graphql.core. They already rely on Apollo's StringAdapter and BooleanAdapter. They should conform to Apollo's own adapter contract so that they compose directly with Apollo's built-in adapters and helpers.

UnmuteChatAdapter implements app.graphql.core.JsonAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from that same package. It also imports Apollo's BooleanAdapter and StringAdapter. That mixes two adapter hierarchies. Sibling adapters such as ChatAdapter9, which handles the "chat" field through UnmuteChatAdapter, use Apollo's obj helper as well. Apollo's helpers expect Apollo's Adapter type, so the in-house interface only adds friction. I could try to keep app.graphql.core as a bridge. Moving every adapter onto com.apollographql.apollo3.api.Adapter, with the json package's JsonReader and JsonWriter and Apollo's CustomScalarAdapters, is simpler and consistent, and the other adapters in this package get the same switch together with it.

The toJson and fromJson signatures keep the same shape, so the bodies should compile unchanged. The selectName ordering contract noted in the doc comment is unaffected. I still need to check the local read and write extensions in app.graphql.adapter, and UserFieldsAdapter, which probably still target the old types. A test should round-trip a ChatUnmuteFields through UnmuteChatAdapter and through ChatAdapter9 to confirm the output matches.